Feed preview images sometimes crash or show the wrong region. If a picture's cropping data is degenerate, meaning the second corner is not past the first on an axis, the preview should use the full image on that axis. Today it still starts the crop from the first corner's coordinate. Separately, an image whose aspect ratio is exactly 0.5 falls outside every sizing rule. Both cases should render a sensible preview.

In the cropping path, `widthPlus` and `heightPlus` already fall back to 1 when `x_2 - x_1` or `y_2 - y_1` is not positive. The start offset, though, still uses `pic.cropping.x_1` and `y_1` unconditionally. If cropping is zeroed, that is harmless. If `x_1` is non-zero and the span is invalid, we ask `Bitmap.createBitmap` for a full-width region starting partway in. That overruns the source bitmap and probably throws `IllegalArgumentException`. The fix is to pick the start with the same condition as the span: use `x_1` or `y_1` only when the span is positive, otherwise 0. That way a degenerate axis means "whole axis". I keep the check per axis, so a valid x crop with a broken y crop still crops x. Clamping the computed rectangle to the bitmap bounds would also avoid the crash, but it would hide bad data inconsistently. Matching the existing fallback keeps the logic symmetric.

In the aspect-ratio branch, the chain tests `0.8 > bits && bits > 0.5` and then `bits < 0.5`, so `bits == 0.5` matches neither. Making the middle branch `bits >= 0.5` closes that gap and gives exactly-0.5 images the 4:5 centered crop. Tests should cover a cropping with `x_2 < x_1` and a non-zero `x_1` (expect the full width starting at 0), the same for y, and a bitmap whose ratio is exactly 0.5.